The jump to the rank page starts its activity with a bare literal request code of 1016. Callers must match that same number by hand in onActivityResult, so the two can drift apart silently. The request code should come from one shared, named definition that every caller can reference.

In MeJumpManager, the method that opens the rank page puts INTENT_FLAG_TITLE on the intent and calls startActivityForResult with the literal 1016. A comment warns that the code is fixed and that callers must handle 1016 in onActivityResult. So every caller probably repeats the magic number, and if one copy changes, the result is dropped without any error. The project's application package already has EpaperConstant as a shared place for constants. I want the launch to use a REQUEST_CODE_TO_RANK_PAGE constant from there, which means importing EpaperConstant here. I'm not defining the constant locally in MeJumpManager, because callers in other modules need to reference the same value.

I still need to check that EpaperConstant defines REQUEST_CODE_TO_RANK_PAGE as 1016, so existing onActivityResult branches keep working. I also want to find the callers that compare against 1016 and switch them to the constant. The comment should then point to the constant instead of the literal. No behaviour changes, so a check that the request code still equals 1016 is enough.